When a pickup address is outside the service area, the bottom sheet on the pickup-time screen shows only an icon and a title. It has no explanatory text and no way to acknowledge it. It should show the localized follow-up text and an approve action, so the user knows what to do next.

Right now the out-of-fence dialog in PickUpTimeFR builds a DynamicDialogsArgsModel with the ic_reservation_out_of_fence icon and a title from PoKeys[reservationAddressNotSupportedMessage]. The cancel button is hidden, and the sheet closes only on an outside touch or a back press. The key is an empty string, so whatever receives the result can't tell this dialog apart from others. I'm adding descriptionText from reservationAddressNotSupportedButtonText with the text_primary color, making the approve click visible, and setting the key to "reservationAddressNotSupportedMessage". That matches how the reservation out-of-range dialog elsewhere uses a named key and a visible approve button.

The PoKey name suggests button text, yet I'm putting it in the description. I need to check what that localized string actually says, and whether an explicit approveButtonText is needed for the button to read correctly, since I'm not setting one here. Because the key is now named, any result listener for it probably needs a look. A test should check that the sheet shows the description and the approve button, and that the cancel button stays hidden.